The text-emoji panel of the keyboard has fallen out of step with the rest of the keyboard code. The service singleton, the preferences helper and related accessors are now reached differently in the other keyboard classes, but this panel still uses the old forms. The send button in the panel's bar also ignores taps. Bring the panel in line so it builds against the current APIs. Back, delete and the restored recent-emoji list must behave as before, and tapping send must respond like the other bar buttons.

Each of the three constructors in TextEmojiContainer reads the recent-emoji JSON with PrefsUtils.getString("KEY_RECENT_USE_EMOJI"). If that JSON is empty, it builds an empty "recent" TextEmojiCategoryData. Otherwise it restores the saved data. The onClick handler reaches the keyboard service through the FTKeyboardService.instance property. It uses that for back, which calls postInvalidate and resetKeyboardState on keyboardContainer. It also uses it for delete: in the app's own editor it edits mKeyboardEdit, and in other apps it goes through currentInputConnection. Setup wires click listeners only for iv_back and iv_del.

The surrounding code now reaches the service through FTKeyboardService.getInstance(). KeyImageHelper, KeyboardHelper and IMEContainer already do this. IMEContainer also has a public resetKeyboard(), where the old name was showKeyboard. So the property-style access here no longer matches the current API. For preferences, the recent-emoji read has to go through PrefsUtils.getString3. The name is unclear, but it is the accessor I need to use for this key. I also want the write side of KEY_RECENT_USE_EMOJI checked, probably wherever recentCategoryData gets saved, so that both sides use the same storage. Otherwise the recent page would come back empty on every start.

I will keep the fix mechanical and swap instance for getInstance() at every call site. I won't cache the service in a field or add a local helper. The service can be recreated, so a cached reference could go stale. Every other class already calls getInstance() at the point of use, so copying that pattern keeps this file consistent with them. The three constructors repeat the same prefs-reading block. Folding them into one initialiser is tempting, but it would widen the change past what is needed, so I will change each copy in place.

Null handling has to stay exactly as it is. Every chain keeps its safe calls. So if getInstance() returns null, back and reset do nothing. The own-package comparison becomes null against the package name, which is false, so the code falls to the other-app branch. There, the `?: return` on currentInputConnection still exits early. The logic around the cursor sits in the two try blocks and is left alone. That logic covers deleting before selectionStart, doing nothing when the cursor is at 0, and the two-character lookback in other apps. The reset that fires when the text before and after the cursor is empty is also left alone.

Send needs iv_send.setOnClickListener(this) next to the other two listeners. I still need to confirm that onClick's when block has a branch for R.id.iv_send and that it does the right thing, probably committing or sending the current text through the service. If no such branch exists, the listener alone would make taps do nothing without any error. The layout must also contain an iv_send view so the synthetic reference resolves.

A test should check four things. First, a saved JSON under KEY_RECENT_USE_EMOJI fills the recent page through every constructor, and an empty value gives an empty "recent" category. Second, back resets the keyboard state. Third, delete removes one character before the cursor in the app's own editor, and removes nothing when the cursor is at 0. Fourth, tapping send reaches its handler. A further case worth pinning down is that none of the clicks throw while the service instance is null.